The profile screen and the webview activity use a project-local extras type for view-model creation, not the lifecycle library's standard CreationExtras. This keeps them out of step with what view-model owners and factories expect. The app should pass and store the standard creation extras type, with the library's empty instance as the fallback, so view models are built the standard way.

Today UserTimelineProfileScreen declares podcastCreationExtras as app.extras.Extras. It fills it from getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, and otherwise from EmptyExtras.INSTANCE. It then passes it to HashCombiner.obtainViewModel to get CommentInteractionsViewModel on every composition. The owner method belongs to the lifecycle library, so the local type is an extra layer that has to line up with CreationExtras. I swap the imports to androidx.lifecycle.viewmodel.CreationExtras and use CreationExtras.Empty.INSTANCE for the fallback. Wrapping or converting would keep two types alive, so a straight swap is better. The import I'm writing ends up duplicated. Java tolerates that, but it should be tidied.

Other code has to follow. WebviewActivity casts viewModelHolder.target to Extras, and that cast must become CreationExtras. The declared parameter type of HashCombiner.obtainViewModel, and anything else importing app.extras, probably need updating too and still need a look. A test should pin down two things: an owner without a default factory gets the empty extras, and an owner with one passes its own extras through unchanged.